The test-account login screen is meant to tell the caller how login ended: on finish it reports once to a stored callback and then clears it. Nothing outside the screen can supply that callback today, so the host never learns whether the user logged in or out. I want callers to be able to open the login screen and hand it a login callback in the same step. A successful login should deliver the user id, and a logout should report failure. Without that, the host cannot act on the test-account login at all.

LoginActivity keeps `sLoginCallback` in a static field so it outlives any single activity instance, and `finish()` reports to it once and then clears it. Nothing assigns that field, though, so the report always goes nowhere. The test matches this gap: its `open` helper builds the activity directly with `Robolectric.buildActivity(LoginActivity.class).setup()` and can only check the toast, `LocalAccount.currentAccount` and the saved token. It cannot see what a caller would be told.

The static field plus the clear in `finish()` already suggest the shape of the fix. I'll add a public static entry point on LoginActivity that takes a Context and an `IRedLoginCallback`, stores the callback, and starts the activity with an intent. I prefer this to passing the callback through the intent, which can't carry it, and to a separate setter. A setter lets a caller set the callback and forget to open the screen, or open the screen with a stale callback. Setting the callback and launching in one call keeps them together.

The test has to drive the screen through that entry point. `open` becomes an instance method. It sets up a plain host Activity and calls the entry point with a callback that records `account.getUserId()` on success and "failed" on `onFailed()`. It then takes the started intent from the host's shadow with `getNextStartedActivity()` and builds LoginActivity from that intent. Because `finish()` clears the callback after one report, each `open` registers a fresh callback, and the results list is a field so it collects across both screens in one test. Each test gets its own instance of the class, so the list starts empty for every test.

The login/logout test should pin down two things. First, the first result equals `String.valueOf(LocalAccount.currentAccount.getUid())`. This probably relies on `finish()` building the PangrowthAccount with the uid as a string, which I still need to check. Second, the second result is "failed" after logout. The test with wrong input should stay as it is, since the screen doesn't finish there and nothing is reported.